The hand-kept Parcelable wrappers for our DAO classes (RewardListDao, RewardListItemDao, ReviewDao, SaveImageCollectionDao and the rest) no longer build against the current Parceler runtime. That runtime no longer provides the identity-tracking class and exception type the wrappers use. The wrappers need to work with the current library and behave exactly as before. The parcel layout must stay the same. An object shared between two lists must still come back as a single instance. A reference loop during reading must still stop with a clear error. Until this is fixed the app cannot build with the updated dependency.

Each wrapper keeps one shared identity map for a whole write or read pass. On write, it asks the map for the object's id with getIdFor. If the answer is not -1, it writes only that id. Otherwise it writes the id from assignId and then the fields. On read, it reads the id and checks containsId. If the id is known, it throws ParcelException when isInProgress is true, and returns getInstance otherwise. For a new object it calls reserveId, builds the instance, registers it with setInstance before reading its fields, and registers it again under the id from the parcel once the fields are read.

The updated runtime offers the same mechanism under different names. The map is IdentityCollection, with getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). The exception is ParcelerRuntimeException. The fix is a one-to-one rename of each call. The control flow, the field order and the ints written to the parcel stay unchanged, so the wire format is the same. I am keeping the parameter name identityMap, even though the type changes, so each wrapper changes as little as possible.

I could regenerate these classes from annotations or pin the older library, since the code looks like annotation-processor output. Pinning keeps us on a runtime we are leaving. Regenerating could reorder fields or change comments across many files for no gain. The comments in RewardListDao and ReviewDao warn that write and read must match field for field. A minimal rename keeps that match easy to review.

The risky part is where the old and new semantics might not line up. The write path treats -1 as "not yet seen". I still need to confirm that getKey returns -1 for an unknown object. If it returns anything else, every object would be written as an id alone, without its fields. I also need to confirm that isReserved is true only between reserve and the first put(id, object) for that id, because that is what the loop check relies on. The exception type changes too, so any code that catches ParcelException needs a look. The new type is probably unchecked, which would not break compilation, but a narrow catch would miss it. The exception message text stays word for word.

This cannot be done one file at a time. The wrappers call each other and pass the map through, for example SaveImageCollectionDao calling SaveImageDao$$Parcelable.write, and every signature now names the map type. So every wrapper in the dao package has to move together, including the ones I have not opened yet. I should also search the project for any other use of the old runtime classes.

Tests should round-trip each DAO through a Parcel and compare all fields. That catches any change in order. One test should put the same RewardListDao in a list twice and check that both entries come back as the same instance. Another should check that a null rewardListDao list still comes back as null and not as an empty list, since the -1 size marker must survive. A crafted parcel that refers to an id still being read should throw ParcelerRuntimeException.